The two date-formatting helpers on Date produce wrong timestamps. isoDate ignores the date it is called on and always prints the current time. iso806Date adds a literal 'Z' but formats in the device's local zone. So the achievements since-date and answer timestamps are wrong. Each should describe its own moment correctly.

Right now isoDate builds a SimpleDateFormat with a numeric zone offset and then formats a fresh Date() instead of the receiver. Every caller therefore gets "now", no matter which moment it passes. iso806Date does format the receiver, but its pattern quotes 'Z' as a literal. Because the formatter keeps the default zone, a device in Helsinki prints local wall-clock time labelled as UTC, which is off by the offset. The fix is to format this in isoDate and to set the formatter's timeZone to UTC in iso806Date. I considered swapping the literal for a real zone pattern, but the suffix is part of the expected output format, and isoDate already covers the offset form. I'm keeping the two helpers distinct.

A test should pin the default zone to something non-UTC, such as Europe/Helsinki, and format Date(0) with both helpers. It should expect 1970-01-01T00:00:00Z from iso806Date and 1970-01-01T02:00:00+0200 from isoDate. It must restore the original default zone in a finally block so other tests are not affected.